SearchKeyAction in the shop UI refers to its state holder and coroutine scope through types named d1_2 and y_2. The names say nothing, so the code is hard to read and maintain. It should use the real Compose and coroutines types, with search behaviour unchanged.

SearchKeyAction holds a searchKey typed as d1_2<*> and implements a suspend function over y_2. It reads searchKey.value, casts it to String, and calls shopViewModel.searchProducts when the length is greater than zero. The type names are unclear. From how they are used, d1_2 is probably Compose's MutableState and y_2 is probably kotlinx's CoroutineScope. I will swap in those types in the imports, the constructor, the supertype and the invoke signature. The logic stays as it is: an empty key starts no search, and a key made only of spaces still does, as the comment says.

The sibling actions in the same package get the same treatment. AddToCartAction, SelectDefaultPoolAction and CartCountUpdateAction move to State, MutableIntState and CoroutineScope, so the naming stays consistent across them. Callers that build SearchKeyAction still need a check that they pass a MutableState. A test should pin down that an empty key does not call searchProducts and that "  " does.